The app's handling of a SIM being pulled from the phone has no tests. When the SIM that was registered in a slot disappears, the app should report the change to the backend from a scheduled background job. If the backend refuses the report, for example because the device is not registered yet, the app should retry with a later job. Today the tests cannot say which SIMs are in the phone, and they cannot make a scheduled job actually run. I want tests that cover both the report and the retry, so regressions in this path get caught.

The shared test base currently makes the app the default SMS package and grants the SMS permissions, and that is all the device setup it offers. The SIM-change flow needs two more things. SubscriptionManager has to report the right SIMs for each slot, because registration records the SIM's identifier per slot and the change handler compares against it. And the job the app schedules after a SIM_STATE_CHANGED broadcast has to be executed. Robolectric's JobScheduler only records pending jobs; nothing ever starts them.

For the SIMs, I'll add a varargs helper that builds one active subscription per ICCID with SubscriptionInfoBuilder. Slot index is the position, the id is slot + 1, and it sets carrier and display names. It then installs the list on the shadow SubscriptionManager. Calling it with no arguments empties the list, which is how a test models removing the SIM before sending the broadcast.

For jobs, I'll add a helper that takes a job id and does roughly what the system would. It looks up the pending JobInfo and fails with a clear message if nothing is pending under that id. If the job is one-off, it cancels it first, so the pending list drops it the way a started one-off job leaves. That matters for the retry test: if the service reschedules the same id (1001 in the new test), finding it pending again then really proves a retry was scheduled, not that the old entry was left behind. Periodic jobs stay pending.

Next it builds the service class named in the JobInfo through Robolectric.buildService and creates it. It passes the job's extras and transient extras in a JobParameters and returns what onStartJob returned. I could skip the scheduler and call the app's reporting code directly, but then nothing would check that the broadcast handler schedules the job, or that the data the report needs really travels in the extras. JobParameters has no public constructor, so I build it by reflection. The 13-argument signature is tied to the SDK level the tests run against. If that level changes, this lookup will probably throw NoSuchMethodException and need updating. Everything I don't care about gets null, zero or false.

The SIM-change tests should pin down a few things. After a successful registration, removing the slot-0 SIM sets the slot status to "absent". Running the job then produces one backend report with simPosition "0", simState "SIM_STATE_ABSENT", sim_change_details "absent" and an empty currentImsi. When the job runs before device registration, it should leave a new pending job under the same id whose "imsi" extra is empty. After registration, running that job should deliver the report.